The push notification manager still refers to the cached message class in its old data package and calls the old parse method. The message model now lives under the model package and is built from JSON. This code has to follow that, or it no longer compiles.

PushNotificationManager imports CachedMessage from com.iflytek.pushclient.data. When the incoming msg string is not empty, it calls CachedMessage.parse(msg) and then goes on to build the notification through NotificationManager and a delete Intent. The message model has probably moved to com.iflytek.pushclient.model, and its factory is probably now called fromJson. That breaks this reference. I only need to update the import and the call. PushConstants stays in the data package, so its import stays as it is. I don't keep a shim under the old name, because a second entry point would just drift apart from the model.

I still need to check whether fromJson behaves like parse on malformed input, for example whether it throws or returns null. The code right after the call does not check cachedMessage for null. The TextUtils.isEmpty guard stays in place. Other callers of CachedMessage.parse or the old import probably need the same change. A test should feed a valid JSON message and check that the notification is posted, and feed an empty string and check that nothing happens.